In the account edit screen, the age selector setup names its ArrayAdapter `ageSpinner`, right next to the actual Spinner `selectAge`. This makes it easy to confuse the adapter with the widget. The variable should be named for what it is, with no change in behaviour.

Right now the code finds the `selectAge` Spinner, then builds an ArrayAdapter of CharSequence called `ageSpinner`. It adds "Child" and then "Teenager", sets the dropdown layout, and attaches the adapter to `selectAge` before wiring up `selectAgeListener`. Nothing here is broken. The problem is that the name says "spinner" for something that is an adapter, and anyone reading the setup has to work out which object is the widget. I'm renaming it to `ageAdapter`, which matches its type and role. I'm not moving the setup into a helper or changing how it's built, because the aim is clarity and nothing else.

The item order has to stay exactly as it is. The comment says `selectAgeListener` maps position 0 to age type 2 and any other position to 1, so "Child" must remain first. The rename is local to this method. I still need to check that nothing else in the file refers to `ageSpinner`, for example when setting the current age. No new test is needed, but an existing check that position 0 selects age type 2 would still pin down the behaviour.